In the photo-based theming code, the fallback palette swatch is held in a variable called `swatch2`. The name says nothing about what it holds, so a reader has to trace back to `getVibrantSwatch()` to see why it is the fallback. The code should name it clearly so the dark-vibrant-then-vibrant fallback reads at a glance. Theming behaviour must stay the same.

When `photo` is not null, the method builds a `Palette` from the bitmap and takes two swatches: the dark vibrant one in `swatch` and the vibrant one in `swatch2`. If the dark vibrant swatch exists, it fills a new ARGB_8888 bitmap and tints the status bar from it. Otherwise it falls back to `swatch2`, reading its HSL values into `sw` and turning them into the fill colour and a status bar colour prefixed with "99". The name `swatch2` hides that it is the vibrant swatch. That makes the fallback branch harder to follow than it needs to be.

I am renaming `swatch2` to `vibrantSwatch`, at its declaration, in the `else if` null check, and in the `getHsl()` call. That covers every use inside this method. I am leaving `swatch` alone to keep the change small, though `darkVibrantSwatch` would pair well with the new name later. The logic stays the same, including the HSL array going into `Color.HSVToColor`, so no colour output changes. That conversion probably deserves its own look. Since the variable is local, nothing outside the method can refer to it. The check is that it compiles and that both branches still produce the same bitmap and status bar colours.